In the "My Documents" screen, the inner class that handles web template callbacks is named `taskComponents`, as if it belonged to a task screen. The name misleads readers and should reflect document handling. Behaviour must stay exactly the same.

MyDocumentActivity registers an inner AbsComponents subclass with the web view under the key "DocumentComponents" and then loads the formatted mUrl. That subclass is called taskComponents, which is probably a leftover from a task-related activity. Someone reading the file would expect it to serve task templates, not documents. The registered key "DocumentComponents" is what the page's scripts refer to, so it must stay as it is. Only the Java class name changes, to documentComponents. I keep the lowercase-first style so the name keeps its existing form rather than also changing its casing.

The only use in this file is the instantiation inside registerComponents, and I rename it together with the declaration. Since this is a public inner class, I still need to search the project for any outside references to MyDocumentActivity.taskComponents. A compile is enough to verify the change. A quick check that the documents page still loads and its component callbacks still fire would confirm that the registration key is unchanged.